This file imports a debounced click helper named `setDebouncedClickListener` from the shared common extension package. Other files are moving onto the shared `setClickWithTrigger` helper from that same package. This file should use that helper too, so taps are debounced one way everywhere and the build stays consistent.

Right now the file pulls `setDebouncedClickListener` straight from `com.brivarex.fintechapp.journey.common.extension`. The other files are being repointed at `setClickWithTrigger` in that package, usually with an import alias that keeps the old local name, such as `setClickListener`, `onClick` or `setOnDebouncedClickListener`. I'm probably heading toward removing or no longer relying on the separate helpers, so this file has to follow. Aliasing the import as `setDebouncedClickListener` keeps every call site in the file untouched, which is less churn than renaming each usage by hand.

What I still need to check is whether `setClickWithTrigger` takes a lambda that matches how the call sites here pass their listener, and whether its debounce interval is close enough to the old helper's. One call site elsewhere that already used `setClickWithTrigger` gained an extra null guard, so signature or nullability differences are worth a look. A test should confirm that a quick double tap still fires the handler once.